Two faults show up on a venue's screens. When the venue fragment is taken out of its activity, the pages of its photo pager stay registered with the activity. They should leave with the fragment and come back with it. Separately, the venue's past-events history does not cleanly handle an event that has no artists. That row should show an empty artist line. Both problems surface when a user navigates around or opens a venue's history, so they need fixing and pinning down with regression tests.

In `LocalFragment.onCreate` the photo pager's `LocalPagerAdapter` is built with `getActivity().getSupportFragmentManager()`. Every `LocalPagerFragment` page is therefore owned by the activity rather than by the fragment that hosts the pager. When the venue fragment is removed from `R.id.container_local`, its pages stay in the activity's manager and outlive it. I could track and remove them by hand when the view is destroyed, but that is fragile and repeats what the framework already does. Passing `getChildFragmentManager()` ties the pages to their host, so they go and come back with it. This is also the usual rule for a pager nested inside a fragment.

For the history list, `EventMinAdapter` builds the `desc_evento` line from the event's artists. An `EventoMin` whose `artistas` list is empty has to produce an empty string, not fail and not leave stale or odd text. I still need to check how the adapter joins the names and make sure the empty case gives "". The existing row for event "8" should keep reading "Compañía tramoya, El gran ilusio".

In `ArtistVenueTest` I will open venue 3 as a signed-in user. The test then removes the fragment in `container_local` with `commitNow` and asserts that no `LocalPagerFragment` is left in the activity's manager. It then opens history (2, 2) and confirms the past-events recycler still lists event "8". Next it swaps the adapter's data set for an `EventoMin` parsed with Gson that has `artistas: []`. It asserts the row's `desc_evento` text is "". That needs the `ids` helper to read a chosen view's text in each row, so I will check whether it already takes a view id and extend it if not. The test needs imports for `Fragment`, `FragmentManager`, `Gson`, `EventMinAdapter`, `LocalPagerFragment` and `EventosContent`.